Two bugs. The server-list MOTD breaks when the configured motd list has only one entry, because it expects two. The console's reload confirmation prints raw "&" color codes, while players get colored text. A one-line MOTD should work, and console messages should be colored.

Right now the ping handler builds the MOTD from get(0) and get(1) of the motd or maintenance-motd string list. A one-entry list throws on index 1 instead of showing a single line. I'll join at most the first two entries with a newline, so one or two entries both work and extras are still ignored. An empty list probably gives an empty MOTD rather than an error. I'm not padding or defaulting. The maintenance branch gets the same treatment.

The Reload command sends the non-player reply through Bukkit.getConsoleSender() with no & translation. I'll send it to the actual sender and run translateAlternateColorCodes on it, matching the player path. That also drops the Bukkit import. The test should run the example server twice. The first run uses the default config and expects "§aReloaded". The second writes a config with a one-entry motd list and a custom reload message, then checks the output "a", "1", "b".